The cart service interface returns its cart, total-price and VAT-total streams as an unclear type `h_2` imported from `ne`, so callers can't tell what they get. These streams should be declared as standard RxJava 3 `Flowable`s, so the API is readable and works with normal Rx code.

Today `MobilePurchaseCartService` declares `getCartFlowable`, `getCartTotalPriceFlowable` and `getCartTotalVatPriceFlowable` as returning `h_2<...>` from `ne`. The doc comments already call these Flowables, so `h_2` is probably meant to be RxJava's `Flowable`. Still, the name tells a reader nothing, and callers are tied to an opaque type. The fix is to import `io.reactivex.rxjava3.core.Flowable` and use it in the three signatures. The type parameters stay as they are: a product list, then `Double` twice. Only the declared type changes.

The interface can't be changed alone. `MobilePurchaseCartServiceImpl` has to override with matching return types, and its bodies use `H` and `h_2.Q`, which become `flatMap` and `Flowable.just`. Its logging moves to `Timber` in the same pass. `MobilePurchaseServiceImpl`, `PlayerStore` and the seat service share the same odd imports, so I'll convert them together. The other callers probably still need a look. Compiling is the main check. A test should confirm that the total streams still fold price times amount and treat a null price as 0.0.